The education step of resume editing no longer builds against the shared resume models and the date-picker helper, whose names have been unified across the app. It needs to compile again and keep its current behaviour for the diploma date, the last-name checkbox and graduate-year validation.

Right now ResumeEducationViewModel opens the diploma date picker with a `startDate` argument, writes `isDiplomaLastNameChecked` into the education model, and calls `isGraduateYearBiggerThanCurrent()` as a function. Other view models passed the same picker argument as `curDate` or `releaseDate`, and those call sites now all use a single `date` parameter. The education model's field has also been renamed, and its graduate-year check has become a property. Here that means using `date` for the picker argument, writing `isLastNameChanged`, and reading `isGraduateYearBiggerThanCurrent` as a property, which is how ProfileCourseViewModel is being updated too. I rename only; I don't add adapters or shims that would keep the old names alive.

The behaviour has to stay exactly the same. The picker still opens at `diplomaDate`, with `graduateYearDate` as the minimum and today as the maximum. The flag is still stored as `!isChecked`, and a checked box still clears `diplomaLastName`. In validation, the "graduate year is not after the birth year" error still comes before the "graduate year is in the future" error. Tests should cover the negated flag together with the clearing of the last name, the picker bounds, and that order of errors.